Several classes build maps through a project-local helper, unnamed.MapOf, which copies the standard Kotlin collection functions. Callers should use the Kotlin standard library's map functions directly, so the duplicate can be retired and map creation and sizing behave the same everywhere.

In GcmIntentService, when the incoming message's TYPE equals NOTIF_TYPE_SENDER, the code logs "notifsender_received" through EventTracker.logEvent. It builds the event's map with MapOf.mapOf from a single Pair holding envoi_id, and the whole step sits inside a try that swallows any Throwable. I will swap that call for kotlin.collections.MapsKt.mapOf. The import of unnamed.MapOf goes, and MapsKt is imported next to the CollectionsKt and Intrinsics imports the file already has. The single-pair mapOf in the standard library returns a map with that one entry, so the logged payload should stay the same. A null envoiId should also be fine, since Kotlin maps from Java accept null values.

The other callers have to move at the same time, or the helper cannot be deleted. StreamPlayer's Referer and Origin headers use mapOf. BuiltinPropertyMappings uses mapCapacity. AdProviderListener calls MapOf.capacity, which maps to MapsKt.mapCapacity, so I should check that the two return the same sizing. Other uses of MapOf probably exist and still need a search. A test should confirm that the logged event carries exactly one entry with envoi_id.